The settings screen has nothing that puts it together. Its sections exist on their own: profile, public visibility, notifications, the community follow/follower counts with blocked users, seminars, home timeline auto-pin, cache, about/account and account deletion. But no single composable takes the user, the counts, the busy flags and every callback and lays them out as one screen with a snackbar host. Callers have no one place to hand all the settings state to. The screen should show a title bar, a scrolling column of these sections and a snackbar, with each value and callback going to the section that uses it.

Today this file holds top-level composables, such as the one that ends by setting `denied` to true. Nothing here builds the settings screen itself. The section bodies are their own composable lambdas. `UserManagementCard` shows the following and follower counts and a blocked-users row. `EventCalendarCard` shows the joined-seminar count and, only when `isOrganizer` is set, a create-seminar row. `SettingsToggleCard` holds either the discoverable switch (kind 0) or the auto-pin switch. What is missing is the outer function that receives all of the screen's state and wires it in.

I plan to add one composable that takes every input in a single parameter list. That covers the `AppUser`, the counts, `profileMessage`, the saving/busy/deleting flags, `cacheBytes` and `cacheFileCount`, the `snackbarHostState`, and all the click and change callbacks. It reads the Android `Context` from the composition local once and passes it down to the content. The clear-cache or about handling probably needs it, but I still need to confirm which section uses it. The snackbar host reuses the existing `SnackbarContent` lambda with `snackbarHostState`. The body is one `SettingsScreenContent2` lambda that takes every value and hands each one to its section. Both go into the scaffold call.

I could call each section directly inside the scaffold. Keeping the content as one lambda object, though, matches how the profile screen builds its snackbar and content, and it keeps the scaffold call small. The callbacks come in as `c7.a_2` and `c7.c_2` and are cast to `functions.Function0` and `functions.ValueCallback` for the content. I need to check that those casts hold for every caller, or the screen will fail at runtime on the first compose. The restart scope is set to `SettingsSectionComposable` and must get the arguments in exactly the same order as the parameters, plus the three `changed` ints. If two adjacent ints or boolean lambdas were swapped there, a recomposition would silently mix them up. I will check that order by hand.

There are edge cases to handle. When the user is null, the toggle cards show "on" and are disabled, so the screen must still render before the user loads. When `isOrganizer` is false, the create-seminar row and its divider must not appear. The deleting and cache-busy flags reach the content unchanged, so that section has to honour them. `SettingsScreenContent2` and `SettingsSectionComposable` have to take parameters in these exact orders, so I need to look at their constructors, or write them to match.

A test should do the following: render with a null user and confirm both switches are on and disabled. Render with `isOrganizer` false and true and check whether the create-seminar row is there. Check that the following and follower counts appear as text and the joined count shows with its "件" suffix. Check that tapping each row calls the matching callback and no other. Finally, check that a message sent through `snackbarHostState` appears in the snackbar host.